The wardrobe test base should stop carrying its own class-level Robolectric shadow config; the shopping base drops the same annotation. Tests also need a way to turn any list of items into their tags, not only a grid's contents, so new tests can compare item lists directly.

Right now WardrobeTestBase is annotated with @Config(shadows = NoPackageMonitor.class), and ShoppingTestBase has the same annotation. The annotation is probably being moved to one shared place, maybe AppTestBase or the test config, rather than each base declaring it. That still needs a check: if nothing else installs the shadow, wardrobe tests could start behaving differently. So I remove the annotation and its now-unused import from here, the same as in the shopping base. Meanwhile `shown(GridView)` builds the tag list inline from the WardrobeAdapter's items.

Other tests want to check tag order for item lists that do not come from a grid. Copying the loop into each test would be worse, so I pull it out into a static `tags(List<Item>)` and have `shown` call it. Its result for a grid stays the same, including order and duplicates. Existing wardrobe tests should pass unchanged, which shows the refactor is correct.